The repositories that call the general FolService for projects and file uploads hold it under the name "authService". The name is misleading, because this service is not the authorization service. The naming should say which service it is, so readers are not misled about what these classes depend on.

Today ProjectRepositoryImpl takes a FolService in its constructor as `authService`, stores it in `mAuthService`, and calls `getProjects()` on it. Nothing about authentication happens there. The name was probably carried over from the authorization repository, and it suggests a dependency that does not exist. I'll rename the parameter to `fosService` and the field to `mFosService`. This is a pure rename: the type, the injection and the getProjects → fromIterable → mapper chain stay the same. I'm not introducing a separate interface or qualifier, because the confusion is only in naming, not in wiring.

The same misnaming sits in FileRepositoryImpl, which calls `uploadFile` through the service, so I'll rename it there too. The Dagger factories for both classes name their providers after the constructor parameter, so `authServiceProvider` becomes `fosServiceProvider` to stay consistent. While in AuthorizationRepositoryImpl, I'll inline its temporaries into one chain and keep the save-on-token behaviour. No behaviour changes, so existing repository tests should pass as they are once it compiles.